Local variables and parameters that hold font weights are declared with the type ButtonStyles, even though the values assigned to them are used as font weights and passed to text composables. The declared types should state what the values are, so the code reads correctly and type-checks consistently across screens.

In MapScreensKt the badge count text sets a local fontWeight from ButtonStyles.primaryWeight and passes it as the fontWeight argument of LocalizedTextKt.TranslatedText. The local is declared as ButtonStyles, but the value is used as a Compose FontWeight. The same mismatch appears wherever ButtonStyles constants are used for text weight: InfoCard, ScreenContent3, WorkflowScreens, PermissionsKt, LeaveSummaryContent, FormFieldsKt, and the ShowLabel signature in ComposeHelpers3.

I will declare these locals as androidx.compose.ui.text.font.FontWeight and leave the ButtonStyles constants where they are. Moving every constant to a new holder would touch many more call sites. I use the fully qualified name so I don't add an import that could clash. ShowLabel's parameter and its resolvedFontWeight local need the same type, or callers won't line up. Callers of ShowLabel still need checking. I still need to confirm that the ButtonStyles fields themselves are typed FontWeight. No behavior should change. A compile of all affected screens, plus a check that the map badge still renders with the primary weight, is enough.